Two user settings in the game download flow have no effect today. Tapping a game's download button starts the download even when the device is on mobile data, which can burn through a user's data plan without warning. Downloaded APKs also stay on disk after the game is installed, wasting storage. Downloads on mobile data should be refused with a clear message unless the user has allowed mobile-data downloads. When the user has chosen to delete packages after install, the APK should be removed once the game is detected as installed. Tests should cover both behaviours.

Right now `GameDownView`'s click handling installs when the task is complete, pauses when it is in progress, and otherwise calls `TasksManager.getImpl().start(model)` when a model exists. It never looks at the network type or at any preference. In `TasksManager`, the installed check only asks the package manager for the package info and returns true. The installing-APK record in `HuoApplication.getInstallingApkList()` stays where it is, and the file stays on disk. Both preferences are probably already exposed in settings somewhere, but nothing reads them.

For the mobile-data rule, I'm adding a branch after the install and pause branches and before the start branch. It fires when `NetworkUtils.isMobileData()` is true and the preference is false, and it shows a toast with `T.s`. The order matters. Installing a finished APK or pausing a running download should still work on mobile data, so only starting a new transfer is blocked. The preference defaults to false, which keeps users safe until they opt in.

For deletion, the installed check is the point where the app first learns that the package is present, so I'm doing the cleanup there. I remove the record from the installing list and delete `record.getApkPath()` only if a record existed and the delete-after-install preference is true. Removing the record means the file is deleted once, and later calls become cheap no-ops. Packages installed outside this app have no record, so nothing is touched for them. The map removal happens whatever the preference says, which I think is fine because the install is finished.

The test in `GameDetailsTest` has several things to check. It presumably runs with a mobile connection. The first tap must show the exact toast text and leave the button reading "下载". After both preferences are enabled, a second tap must start the download, and the button must reach "安装". The file at the task's path must contain the expected APK bytes. Tapping again must launch an intent of type application/vnd.android.package-archive. After the package is registered through the shadow package manager, opening the download manager's second page triggers the installed check, and the APK file must be gone.